The data-binding classes for the mine and VIP screens, including the old gift screen, still rely on two small project helpers: a click-callback class in a `callback` package and a drawable-loading wrapper. The wrapper even lives under different packages in different bindings (`compat` in one, `res` in another). This scattering makes the bindings hard to follow and easy to break when helpers move.

These bindings should use one shared click-listener type from the UI layer and the standard AndroidX way of loading drawables. Button behaviour and appearance must stay exactly as they are.

This binding has four buttons driven by three boolean LiveData states. The constructor creates four `ClickCallbackImpl` instances with source ids 2, 1, 4 and 3, stored in `mCallback4`, `mCallback2`, `mCallback6` and `mCallback5`. A comment warns that ids 1 to 4 must match the cases in `_internalCallbackOnClick`, and that the field names don't follow id order. During rebinding, each button's background comes from `ContextDrawables.getDrawable(context, resId)`. It picks `lj_plug_mine_shape_check_false_btn` when the state is true and `lj_plug_mine_shape_check_btn` otherwise. The same pattern appears for the notify button, the notify text, the background-out text and the get button.

The problem is that these helpers are project-local and inconsistent. This file imports `compat.ContextDrawables`, while `VipCenterBinding` imports `res.ContextDrawables`. That is probably two near-identical wrappers doing the same job. The click helper sits in a generic `callback` package, shared by `VipCenterBinding`, `VipCenterActivityBindingImpl`, `ZwMasterSuggestBindingImpl` and `MonthAnalysePayBinding`.

I'm moving every binding to one click-listener class in the `ui.click` package, `IndexedClickListener`. It keeps a nested `ClickCallback` interface with the same `_internalCallbackOnClick(int, View)` signature, so the existing overrides and switch statements compile unchanged. For drawables, `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the wrapper, so each call site is a direct swap. It also handles vector drawables and theme attributes on older API levels. I considered `ContextCompat.getDrawable`, which would also fit the call sites, but AppCompat's loader is the safer choice for shape and vector resources inflated from a view's context. Merging the two `ContextDrawables` copies into one package would still leave a wrapper that adds nothing.

The source ids must stay exactly as they are, 2, 1, 4, 3 assigned to the same fields. The comment about matching `_internalCallbackOnClick` cases is the real contract, and renaming the listener class must not disturb it. The `@Override` marker comment refers to the callback interface, so I'll update it too, though it only documents the override and has no effect on behaviour. `AppCompatResources.getDrawable` can return null, and I still need to check whether the old wrapper did the same. The resources here are fixed drawables, though, and the result goes straight into background setters.

Other bindings need the same treatment. The VIP centre binding also casts its LiveData fields to an unclear type, `y_2`; that file should use `LiveData` in its imports, casts and parameters. The master-suggest and month-analyse bindings import `ZwPPALL*` beans from a `ziwei` package that should become `elrevan`. More bindings beyond these probably use `ClickCallbackImpl` or a `ContextDrawables` variant, so I'll search the project for both names. I'll delete the old helpers only once nothing references them.

A test should check that tapping each of the four buttons on the old gift screen reaches `_internalCallbackOnClick` with the expected source id, and that the view model receives the right action. It should also toggle each boolean state and confirm the background switches between the false-check and check drawables, with text colour moving between `lj_service_color_999999` and white. A build that compiles every binding against the new listener type is the simplest guard against a missed reference.